In the downloads list, recycled rows show stale content from whatever item they displayed before. Scrolling can show the wrong thumbnail on an asset or collection row, sometimes briefly and sometimes for good when an older image load finishes after a newer one. A row whose item has no bookmark keeps the old progress value. A row whose duration or size is zero keeps the old description text. Each row should only ever show data for its own item, with blank or zero values where that item has nothing to show.

These binding adapters for the downloads list only write to a view when they have something to write. setSingleItemAssetThumbnail and setSingleItemCollectionThumbnail call loadBitmap(true) on the landscape image and set a BitmapDrawable in the callback. If the item is null or has no image, the view is left alone. setSingleItemAssetBookmarkProgress sets progress only when the offline bookmark percentage is 0 or more. The duration/size text is set only when both are above zero. In a RecyclerView the same views are bound again and again to different items, so any path that skips the write leaves the previous row's value visible.

The thumbnails have a second problem. The load is asynchronous and the callback captures the ImageView without checking what it is bound to now. If a view is rebound before an earlier load completes, the late callback overwrites the correct image with the old item's bitmap. Ordering of callbacks is not guaranteed, so the wrong image can stick.

For the images I tag the view with the item it is bound to. When the tag is not the same item, I clear the drawable and store the new item. The callback then sets the bitmap only if the tag is still that same item. I compare by reference (===/!==) because I care about which object the view was last bound to. Two equal data objects for different bind passes still come from distinct bindings, and identity is cheap. Re-binding the same item, for example when a bookmark changes, does not clear the drawable, so the image does not flicker. Cancelling the pending load would be cleaner, but loadBitmap's API probably offers no handle for that, so a guard is the practical choice. One caveat: the ImageView's tag must not be used by anything else. I still need to check the layouts and adapter for other uses of setTag on these views. A null item sets the tag to null and clears the image, which is the wanted blank state.

For the progress bar, a missing bookmark (-1) now resets progress to 0. The visibility logic further down stays as it is. For the description text, the else branch clears it to an empty string. I update the comments so they describe the new reset behaviour instead of "left unchanged".

Tests should bind one view to item A and then to item B, then fire A's bitmap callback and assert that the drawable is not A's bitmap. They should check that binding a null or imageless item after a real one clears the drawable. They should bind a bookmarked item and then one with no bookmark, and assert that progress is 0. They should bind an item with a valid duration and size and then one with zero duration, and assert that the text is empty. Rounding should stay as it is: 42.6 gives 43.